The beauty category details screen no longer compiles against the reworked beauty models. The service item listener now receives a generic item instead of a service, and filter options are no longer plain strings. The screen needs to keep matching the tapped service to its available locations and keep collecting the selected sort and filter options, so that browsing and filtering services in-salon still works.

Right now the click listener on the `CategoryDetailsAdapter` assumes its argument is a service. It uses it straight away to look up the matching entry in `inSalonHomeViewModel.beautyAvailableLocations`. `setSelectedSortFilter` gathers the `options` of every filter group that `hideSalonTypeFilter` leaves in into a `mutableListOf<String>`. The filter models have changed in other files. Each group's `options` is probably now a list of `BeautyFilterOptions` objects, so the `addAll` into a String list no longer type-checks. The adapter's listener also seems to hand back a broader type now.

The smallest fix is to cast the listener argument to `Services` at the top of the lambda, so the existing lookup code keeps working. I also change the collected options list to `BeautyFilterOptions`. An `is` check would avoid a crash if the adapter ever emits some other row type. It would also silently drop clicks, though, and this adapter should only ever emit services, so I accept the cast. Whatever later reads `options` and expects strings still needs a look, and may need to map to a display name. A test should confirm two things: tapping a service still resolves its location, and `setSelectedSortFilter` still collects the options of every group that `hideSalonTypeFilter` leaves in.